The agent daily statistics have several faults. The daily run breaks down when a call record's job number matches no agent, instead of skipping that record and counting the rest. Filtering by a task name such as "回访(一)" treats the text as a regular expression, so brackets give wrong matches or errors. The shared lookup cache can mix up tenants, users, departments and tasks that share an id. A failed tenant lookup is cached as an empty entry. An export quietly drops rows when a page query fails. Each of these should behave correctly.

The service keeps one HashMap for the life of the bean. It caches tenant, user, department and task objects keyed by their bare ids, and every read casts the value to the type it expects. If a task id happens to equal a tenant id or a department id, the cast throws, or the wrong object is returned. The map is also shared by every request with no synchronisation, so two concurrent queries write into a plain HashMap. I will prefix each key with its type ("tenant:", "user:", "dept:", "task:") and wrap the map in Collections.synchronizedMap. Each tenant, department and task lookup does a get and later a put, and a separate put can race with another thread, but the worst outcome is a duplicate lookup of the same value, which is acceptable. Entries are still never removed. I am only fixing correctness, not adding eviction.

getTenantInfo builds a new BladeTenantBO up front and overwrites it only on a "0000" response. On failure the caller gets an empty object, caches it under the tenant key, and sets a null tenant name, so every later row for that tenant reuses the empty entry. Starting from null instead makes the caller's existing null check skip both the cache and the name, and the next row retries the lookup. The Javadoc says the opposite today, so it has to change too.

In the daily run, the code filters userBOS by job number and goes on to fill statisticsPO with no check on whether anything matched. The later code probably reads the first match for the department, so an unknown job number stops the run. I will check for an empty list, log the job number at info level, and continue, so the remaining records still get counted. Using a default department instead would invent data, so skipping the record is better.

filterList compiles the task name straight into a Pattern, so the user's text is read as regex syntax. A name with unbalanced brackets fails to compile, and "(一)" matches "一" without the brackets. Quoting the pattern with Pattern.quote keeps the existing find-anywhere behaviour through getPatternName but matches the text literally. I am leaving the department filter as a regex, because that is a separate behaviour that callers may depend on. The comment above the two filters must now describe them differently.

In the export loop, a page whose querySeatsDayStatistics call returns anything but "0000" is skipped, and the file comes out short without any warning. I will log the error and return BaseRspUtils.createErrorRsp with the page's rspDesc, so a partial export cannot look complete. The existing "0000" branch stays as it is, and the index numbering across pages is unchanged. The comment about failed pages needs updating.

For tests, one should insert a task whose name has brackets plus a unique suffix. A query filtering on exactly that name must return one row. Another should seed a tenant agent with a known job number and two call records, one by that agent and one by a job number no agent has. Then it runs the daily statistics for that day, expects rspCode "0000", and expects call_num 1 for the known job number. The cache key prefixes and the tenant-failure path are harder to reach through the endpoint and probably need a look with a stubbed tenant service.